Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts have been redundant since findViewById became generic, and lint flags them as redundant casts. They clutter adapters, dialogs and custom layouts, including the telephone list adapter's row binding. The lookups should read cleanly, with no casts. Behaviour must stay exactly the same.

In AdapterTelephoneList's getView, when the recycled view is null, the code inflates adapter_telephone_item and fills a MemberviewHolder. Every field is assigned through findViewById with a hand-written cast: TextView for the letter header, name, sex, birthday and age labels, ImageView for the avatar and the call icon, and RelativeLayout for ll_member_item. findViewById is now a generic method that infers its return type from the assignment target, so each cast only restates the holder field's declared type. The fix is to drop the casts and let inference do the work. I keep the Chinese trailing comments, since they still describe each view. The ViewHolder pattern and the setTag call stay as they are.

The one thing to watch is a field whose declared type differs from the cast, for example a field typed as View but cast to something narrower. In that case, removing the cast would drop the runtime check that the view really is of the narrower type. The holder fields probably already match the casts, but I'll confirm against MemberviewHolder. The same cleanup applies to the other adapters, dialogs, custom FrameLayouts and activities that use this idiom, and a project-wide sweep keeps them consistent. There is no runtime change to test. The check is that the project compiles and that the list rows still bind and click correctly.